The engineering-team create/edit screen can't be opened through ARouter because it has no route path. Callers that navigate by path get nowhere, and its @Autowired fields (such as isUpdate) can't be filled by the router. Give it a path so it works like the other routed screens.

CreateEngineeringTeamActivity already imports Autowired and ARouter and uses the injector pattern that other MySupportActivity screens use. But it has no @Route annotation, so the ARouter annotation processor never registers it. A build("/…").navigation() call aimed at it probably resolves to nothing. The same gap shows up across the project: several activities such as PlanDesActivity, FindTeamActivity and InviteFriendActivity are getting their first @Route now, and a few existing paths are being renamed. So the fix is to annotate the class with a path in the same style, importing Route next to the existing ARouter imports.

I'll use "/operator/creatteam". The "creatteam" spelling has to match exactly what callers build, so before I settle it I should check the navigation call sites and any shared path constants. There is a RouterHub interface backed by ARouterPaths, and I still need to look at whether a constant for this screen already exists there. Each path must stay unique, and "/operator" becomes its own group. A test should navigate by this path and confirm the activity opens with the isUpdate extra injected.